Several outputs of the KML converter come out wrong, and some screens misbehave when the user acts quickly.

Converting a KML whose coordinate tuples sit on separate lines merges those tuples. Icons in a KMZ can point at the wrong images, or the KMZ can be built before all downloads finish. Switching import tabs while a scan is running lists files twice. Closing the file list mid-scan leaves its loading dialog behind. Granting storage to a map opened from the import list can act on a conversion that no longer exists.

Fix these and add tests that guard each behaviour.

The GPX path in the adapter reads the KML line by line and glues the lines together with nothing between them. A coordinates block with one tuple per line, such as "-1,-1" followed by "1,1", becomes one broken tuple. A read error is only printed, while parse failures show the invalid-file toast, so the two failures behave differently. The map screen's reader already joins lines with a space. I'll do the same here, close the stream before parsing, and show the toast on an IOException as well.

The KMZ builder has two faults. arrIURL is filled inside onDownloadComplete, so local paths land in completion order rather than key order. The final rewrite-and-zip step also runs only when the download for the last key index finishes. If that download comes back first, the KMZ is built with icons still missing. Keying the step to a particular index is the wrong idea. I'll fill arrIURL by index up front and count ended downloads in a shared counter. Whichever download ends last, whether it succeeded or failed, builds the KMZ. A failed download such as a 404 should leave that icon's original href in place. The work folder still has to be deleted afterwards.

On the import screen, tab 0 clears the file list when it is switched to, but listFiles only appends. Scans queued by quick toggling all append to the same list after the clear, so entries repeat. Each SearchingKmlTask, and likewise each SearchingSavedTask, should start with a fresh list, which makes the clear in the tab switch unnecessary. The file list screen has a related problem: a scan still running when the activity is destroyed leaves its dialog showing. The dialog should close on destroy, and the result should be dropped so no adapter gets set.

MainActivity keeps a static reference to itself and holds location updates with itself as listener. An onDestroy that removes the updates, disconnects the client and clears the static reference follows naturally. A permission grant on an instance opened from the import list with fromDrive "0" must do nothing when ImportKMLActivity.kmlToAll is null, rather than converting or crashing. The jsoup lookup also needs attention. Its select never returns null, so the null check never reaches the gx:coord fallback, and "gx|coord" is the selector form that matches that element.

For tests, I'll reuse the existing import test to check that a grant with kmlToAll set to null writes no Trip.csv. For the tab race, I'll route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, toggle to tab 1 and back, and expect three queued scans. Running them should list "a.kml" exactly once. For the file list, I'll capture the loading dialog, destroy the activity, check the dialog is gone, then run the scan and check the adapter stays null.

The conversion test needs a grid file that crosses the meridian and the equator. It should cover a multi-line LineString in both GPX and GeoJSON, the Polygon ring nesting in GeoJSON, and the TopoJSON transform scale of 2/9999 with quantized point deltas. It should also check a CSV where a value that ends its placemark but not the header still gets its comma. For the KMZ, I'll run a loopback server that returns each request's own URL as the body. It should delay the first key of a HashMap built the same way the adapter's link map probably is, and answer /gone.png with 404. Each zipped href should then resolve to the right bytes, gone.png should keep its remote link, and the work folder should be deleted.